On the This Phone card, a harness on this device that wants a sign-in code cannot be reached from the card alone. The card should offer a sign-in action. The code typed there should go to the harness on the port the card currently shows, not to the earlier one, and the connection should open. This matters because local harnesses are often started with sign-in turned on.

The existing ThisPhoneTest flow starts a harness through the stub Termux and connects to it. It then stops the harness and waits until the port refuses connections. It never covers a harness that asks for a sign-in code. It also never covers the user changing the Port field to point the card at a different local harness. I want the card to show a "Sign in" action when the harness on the entered port requires it. The token typed into the "Sign-in code" field should reach that port, and the connection should come up. A likely mistake is sending the code to the previously used port or to a stale cached host, so the test types the new port first and then asserts on both the phase and host?.port.

For the test, I extend the existing flow instead of writing a separate one. The card is already on screen, and the first harness is already stopped, so nothing else answers on a port. I start a StubHarness with signIn = true in its own folder. I wait until "Sign in" appears, tap it, type wanting.signInToken, and confirm. There are probably two clickable nodes with the "Sign in" text, the card's action and the dialog's confirm. So a small helper filters nodes with OnClick and that text, and the test takes the first and then the last. I wrap the steps in try/finally so the stub harness shuts down even if an await fails. The card code itself probably needs a look to make sure the port field drives where the probe and the sign-in go.